In the splash activity, the method that runs before super.onCreate is named as if it sets up a progress dialog. It actually picks and stores a default language when none is saved. The name misleads anyone reading or maintaining the startup code, so it should say what the method does.

The private method setupProgressDialog checks whether Prefs.getLanguage returns null or an empty string. If so, it starts from LANGUAGE_CODES[0] and, going by its comment, chooses a default from LANGUAGE_CODES and COUNTRY_CODES. onCreate calls it right before super.onCreate, and the comment there says the saved language is set before the base activity runs. Nothing in the method touches a dialog, so the name is probably left over from earlier work. It hides the one thing that matters here: the language has to be stored before the base onCreate runs.

I'm renaming it to describe what it does and updating its single call site in onCreate. The method is private, so the change stays inside this class. The body, the call order before super.onCreate, and the Logger.setEnabled(false) call all stay the same. Behaviour doesn't change, so no new test is needed. Existing startup tests should still show that a default language is saved when none is set.